Fragments pass data to each other through a shared data map, and the keys are raw string literals typed separately at each put and get. Examples are "offer_params", "offer_data_array" and "offer_data_detail". A typo on either side silently yields null, and the detail page or map then shows nothing. The keys should have one agreed definition that every sender and receiver uses.

SearchMapFragment reads its OfferParams and offer list from getFragmantData() under "offer_params" and "offer_data_array". Its marker handler builds a HashMap for OfferDetailFragment under "offer_data_detail". The senders are OfferFliterSearchFragment, OfferListFragment and QbonActivity, and they type the same literals again. Nothing ties the two sides together. A misspelling is not a compile error; it shows up as a null offer, or as a NullPointerException on that null that is swallowed by the surrounding try/catch. I am putting the keys as constants on BaseFragment. Every fragment inherits them, so they can be used unqualified, and QbonActivity can reference them as BaseFragment.KEY_... from outside. I am not making a separate constants class, because the data map itself lives on BaseFragment.

The string values must stay exactly as they are now. Some keys, such as "carema_photo_data", are read in one file and written by another, like CameraFragment, and those may not all switch over at once. I need to check each constant's value against the old literal. I also need to look at what still passes raw strings, such as "CHANGE_FRAGMENT" and the "" entry in QbonActivity. A good test would open the search map from the filter list and then open a detail page from a map marker, and check that the offer comes through and is not null.